Tidy up the attachment helper class in Attaches. It declares local variables only to return them straight away, and it spells out java.util.function.Supplier in full in several overloads even though the plain Supplier name is already used elsewhere in the class. This adds noise and no meaning. It should read cleanly without any change in behaviour for callers of getData, getExistingData, setData or removeData.

Today the method that turns an argument into an AttachmentType stores its result in a local named attache and returns it on the next line. getData does the same with the value from a.defaut.apply(porteur) when there is no codec, assigning it to v and then returning v. Neither variable does anything. Separately, the Supplier overloads of getData, getExistingData, setData and removeData write the parameter type as java.util.function.Supplier. The resolver already pattern-matches on the plain Supplier<?>, so that simple name must already resolve in this file. I still want a quick look at the imports to confirm it is java.util.function.Supplier and not some other Supplier type.

I will return the expressions directly and use the short type name. I will not collapse the overloads or rework the reflective resolution. The goal is a pure cleanup, and the unchecked casts stay exactly as they are. One detail needs care: the default is still computed on every call when there is no codec, and the comment says so, so this cleanup must not add any caching. The signatures keep the same erased types, so overload resolution for callers passing registry holders does not change. Existing tests that cover default values and supplier-based access are probably enough. The one thing worth pinning down is that getData with a supplier returns the default each time when nothing is stored.